The abstract class that meteor ad pages, video views and the splash use to report events back to their controller is called AdController2. That name suggests a second version of a controller, yet the class is only a callback that each implementation partly overrides. The name misleads anyone reading the code, the call sites or the tests, and it invites confusion with the real ad controller. The type should carry a name that says what it is, a meteor ad callback, everywhere it is used. Behaviour must stay exactly as it is.

Today AdController2 is an abstract class implementing AdCallback. It has default empty handlers such as onError, and its Chinese doc comment says it is the callback through which meteor ad pages, video views and the splash report events to the controller. It is what AdManagerFactory.callbackMap stores and what createController returns in the tests. AdProvider.getAdController and AdPlaceParams return it, and FeedVideoAd and SplashImageListener hold it. The class name is the only thing wrong. It reads as a controller, so the code misleads readers about its role. Renaming it to MeteorAdCallback brings the name in line with its role and its doc comment.

This is a pure rename, so no signatures other than the type names change. I keep getAdController and the adController field as they are, even though the names now sit a little awkwardly. Renaming those would spread into every AdProvider implementation and is a separate decision. The class moves to a file named after it. Every import, including the one from unnamed in FeedVideoAd, has to follow. So do the test helpers: PagesTestSupport.Relay, the loaders' loadAndShow, and the home-chain and screens tests that cast createController results. Here, digDeeperAdOnItsPage and its callers change to the new type, and their logic stays the same.

No new behaviour needs pinning down. Whether the rename is correct shows in the build compiling and in the existing tests still passing. That includes the tests here that drive onAdShown and check the follow-up ad handler for VIP and non-VIP users. A search for any remaining AdController2 reference, including in comments and in files I have not touched yet, still needs doing.